The screen for editing a single text field no longer builds. It imports `navArgs` from the wrong package and calls `simpleDialog` in a form that no longer matches the shared dialog helper. Its `when` over `Resource` states is also not exhaustive. It needs to compile again and keep showing a warning dialog when saving fails.

`EditTextFieldFragment` gets its arguments through `androidx.navigation.navArgs`, which is probably the activity-side helper. A fragment needs the one under `androidx.navigation.fragment`. In the observer's `Resource.Error` branch it calls `context?.simpleDialog(...)` as if the helper were an extension on `Context`. The other screens now call `simpleDialog(context, ...)`, passing the context as the first argument, so the receiver form no longer resolves here. I will switch the import and call `simpleDialog(ctx, ...)` inside `context?.let`. That way a detached fragment still shows nothing instead of crashing, which `requireContext()` would risk. The title stays `R.string.warning`, and the body stays `it.error?.msg ?: ""`.

The `when` over `Resource` only handles some states. Like the sibling fragments, I will add an empty `else` so the other states are explicitly ignored and the compiler accepts it. A test should check two things. An `Error` with a null message shows the warning dialog with an empty body. Any unhandled state shows no dialog.